AlertPopup finds its views through R.ViewIds. The resource class that the build generates from the layouts probably does not provide that name, so the class does not compile. The same naming problem turns up in other popups, adapters and activities, and it blocks the whole app, including the new Robolectric tests for the course tabs. Both AlertPopup constructors should bind their buttons, title, body and cancel area from view_alert_popup through the standard view ID constants. The popup's behaviour should stay the same, including the "提示" title fallback.

AlertPopup has two constructors, and both inflate R.layout.view_alert_popup. Each then casts the result of findViewById for btn_one, btn_two, tv_title, tv_body and ll_cancel. The first constructor also binds the divider from v_view; the second does not. All of these lookups go through R.ViewIds, a nested name whose origin is unclear. The resource compiler puts view IDs from layout XML under R.id, so R.ViewIds probably does not resolve, and the file cannot build.

I could add a hand-written ViewIds class that aliases the generated constants. That would be one more thing to keep in step with the layouts, and it would hide the real problem. Pointing every lookup at R.id uses the generated constants directly and matches what the rest of the project is moving to: SharePopup, BigFirstGridViewAdapter and OnlineGalleryAc need the same rename. I will keep the difference between the two constructors as it is, because only the first one binds the divider, and I will leave the title handling alone. The casts to Button, TextView and LinearLayout only work if the IDs in view_alert_popup name widgets of those types. That layout still needs a look, because a mismatch would compile but fail when the popup is built.

A test should build the popup with each constructor and check that every bound view is non-null and has the expected type. It should also check that a null or invalid title shows "提示" and that a valid title is shown as given. That would catch both unresolved IDs and casts that do not match the layout.